The point-club schedule mapper no longer compiles. The list view models it builds (club-without-signup notice, header, hall items, training cards, individual training cards, calendar) now take differently named constructor parameters. The schedule type exposes emptiness as a function, and the filter status exposes visibility and fill state as properties. The mapper still uses the old names and call forms, so the module fails to build. The mapper should be brought in line so the point schedule screen builds and shows the same header, halls, trainings and calendar it did before.

The mapper builds the point-club schedule list item by item. If entrance works without signup, it adds a ClubWithoutSignup item and stops. Otherwise it adds a Header with the formatted date, one item per hall (marking the selected one and passing a top-row flag for the first two and a left-column flag for even indexes), then either a NoTraining message or the trainings, then the calendar. Every constructor call uses named arguments, and those names are the problem. The models now use different names: text and isEntranceWithoutSignup on ClubWithoutSignup, title/subTitle and isFilterFilled on Header, isTop/isLeft on hall items, uiModel/filter/isBooking on Training, model on the individual training and Calendar. So every call with a named argument fails to resolve.

There are two call-form changes besides renames. The no-training branch reads schedule.isEmpty as a property; PointSchedule now offers it as a function, so the check has to call isEmpty(). The null check before it stays, since a null schedule and an empty one still show the same message. The filter status has gone the other way: isFilterVisible and isFilterFilled are now properties, so the header reads them without calling them. mapToUiModel also takes isPoint where it used to take shouldChangeBackgroundColor. I keep passing true there, because both call sites passed true before.

The simplest fix is to rename arguments at each call site and keep the values. I don't want to add positional calls or wrapper constructors to hide the renames. Named arguments are what make the boolean-heavy constructors readable, and adapters would put old names back that the rest of the project is dropping. The sibling mappers and the view model are being updated the same way, so matching names is consistent.

Two places need more than a mechanical rename. The two headers split: the daily header's date becomes its title, while the my-schedule header already has a title string, so its date goes into subTitle. Swapping these would put the date where the heading belongs. The group training item is harder. It used to pass isDividerBetweenItemsVisible = false and isBookingTraining = true, and the new signature has isBooking and filter. I'm setting isBooking = false and filter = true, which is not a straight carry-over of the old values. I need to check in the Training model what isBooking and filter actually control before settling on this. The individual training item gets filter = false where the divider flag was false. The Calendar's isClickable = true becomes isPoint = true, which probably means the calendar now decides clickability from the club format.

Nothing else in this file should move: the hall selection check, the index-based grid flags, the skipped and rejected status checks with their fallback to model.status, and the IndividualTrainingScheduleModel contents stay as they are. The view model for this screen is changing its CalendarModel and navigation argument names in parallel. Probably other users of the renamed models, outside the files already being updated, need the same treatment, and the build will show them.

A test should pin down the observable mapping. With entrance without signup, the list holds only the notice with the given title and text. With halls, the first two report isTop, even indexes report isLeft, and only the selected guid is selected. A null or empty schedule yields exactly one NoTraining item with the no-training string. The my-schedule header carries the date as subTitle and reflects the filter status's visible and filled flags. A group training item carries the isBooking and filter values that the model's meaning requires, once I have confirmed it.